Several identifiers in DccXsViewModel and neighbouring screens are misspelled or meaningless, such as "Dispath", "cycleOject", "typeIashua", "ismender" and "chanel_Logo". They make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In DccXsViewModel the private field clueAnalysisDispathNumResultLiveData backs the clue-overview request that calls getClueResultCount. It is misspelled, so a search for "Dispatch" misses it. I am renaming the field to clueAnalysisDispatchNumResultLiveData and updating both places that use it: the getter's return and the CommonSingleObserver in the subscribe call. The public getter getClueAnalysisDispathNumResultLiveData keeps its spelling. PM_DccDirector_ClueAnalysisActivity calls it, and other callers may exist, so renaming it is a wider change for later. Only the private field changes here, which keeps this part local to the file.

The related cleanups touch only locals, parameters and a private method. The activity's callback becomes getClueAnalysisDispatchNumResult. The cycleOject parameter becomes cycleObject and ismender becomes isJt, with the Javadoc updated to match. In PM_XXY_CgjlListActivity the date and type parameters are renamed, so the copies into startTime and endTime are no longer needed. The LiveData instance and the data flow stay the same, so no test should need to change. A compile check plus one load of the clue-analysis screen, to confirm the summary tiles still fill in, covers it.